In the template grid, a template item with no background image sometimes appears with another template's thumbnail, spinner, favourite icon or ad badge, and tapping it acts on the wrong template. Cells for such items should show up empty and do nothing when tapped.

Right now onBindViewHolder does all of its work inside the check that the item's backgroundImage is not null. When it is null, nothing happens. Because RecyclerView reuses holders, a recycled TemplateViewHolder keeps whatever state its last bind gave it. That includes a Glide image loaded into thumbView (or a load still in flight), spinner and favView and adView possibly visible, and click listeners on itemView and favView that capture the previous item. So the empty item looks like another template and its taps act on that other template.

I plan to add an else branch that resets the holder. I call Glide.with(context).clear(holder.thumbView) so a pending request can't finish later and fill the view. I set spinner, favView and adView to INVISIBLE, not GONE, so the cell keeps its size, and I null out both click listeners. I'm not touching the shared flag noted near the top of the method; it stays as it is. The comment needs updating to describe the new behaviour. A test should bind a holder to an item with an image and then rebind it to one without, and check that the thumbnail is cleared, the three views are invisible, and clicks do nothing.